In StatsActivity, two local variables have names that don't say what they hold. `star` holds the action bar logo drawable, and `buttonbackground5` holds the confirmation dialog's positive button. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, with no change in behaviour.

In the data source callback, the finished bitmap is copied into a BitmapDrawable and passed to getSupportActionBar().setIcon(). The variable is called `star`, but it is the action bar logo, so I'll call it `logoIcon`. Further down, after the AlertDialog is built and shown, the code fetches the button for DialogInterface.BUTTON_POSITIVE and sets its text colour to R.color.colorActive. That variable is `buttonbackground5`, which wrongly suggests a background and a numbered series. `positiveButton` matches the constant it comes from.

This is purely a rename of two locals inside their own blocks. No fields, resources or signatures change, and nothing outside these scopes refers to them. The surrounding logic stays exactly as it is: the copy before the data source closes, the null check on the action bar, and setting the colour only after show(). A new test would add little. It is enough that the project still compiles and that the icon and button colour look the same as before.